The timeline seek bar widget refers to its current drawable through an unclear type named f_2 instead of the vector drawable type from the androidx vectordrawable library. It also reads each timeline tag's model through a property called tag, as in tag.tag.type. That makes the code hard to read and out of step with the rest of the player code, which is moving to the real library names. The widget should use the proper vector drawable type and the tag's renamed model property, and its behaviour should stay exactly as it is.

Right now currentDrawable is declared with the unclear f_2 type, imported from the androidx vectordrawable package. Every lookup on a TagTimelineTag goes through tag.tag. That is findTagForActionType, the count of tags whose type key is not in excludedActionType, and the view inflation that resolves a type without a drawable via ActionTypes.getActionType and writes it back. Inside a forEach whose lambda parameter is also called tag, tag.tag.type.key is hard to read. Other places that deal with drawables, like DrawableCache and the club adapters, are switching to VectorDrawableCompat, so this field should carry the same type. That lets the drawable pass between them without a mismatch.

The fix is a rename, not a rework. I change the import and field type to VectorDrawableCompat, and I read the tag model through data wherever tag was used. I don't add a cast or a wrapper around f_2. Keeping the plain library type is the point. For the tag property, I keep the existing semantics. The type is resolved only when type.drawable is 0 or less, and the resolved type is written back onto timelineTag.data.type so that later lookups see it. A type with neither text nor icon still counts but gets no view.

TagTimelineTag has to expose its Tag as data for this to compile, so that class probably needs the same rename. Any other callers of .tag on it need a look too. Anything that assigns currentDrawable must now supply a VectorDrawableCompat. A test should pin down three things. findTagForActionType returns the matching Tag, or null when nothing matches. The count skips excluded keys and ignores tags that are not TagTimelineTag. A tag with an unresolved drawable gets its type replaced after its view is built.